The payment screen has two problems. On the card payment page, a timer moves the user to the booking screen three seconds after the page loads. It does this even if the user has already left the payment screen, so it can pull them back or act on a screen that is gone. The form POST to the payment gateway also sends keys and values raw. Any '&', '=', space or non-ASCII character corrupts the body, and the body's bytes are produced with a "BASE64" charset name. Payments should reach the gateway intact.

In onPageFinished, when the URL is the sandbox card-payment page, a CountDownTimer of 3000 ms is started, and its onFinish calls changeFragment with PemesananFragment unconditionally. Nothing stops it when the user backs out or moves elsewhere within those three seconds. The fragment transaction then runs against a fragment that is no longer on screen. The simplest fix is to guard onFinish with isResumed() so it only navigates while this fragment is still the active one. I could keep a reference to the timer and cancel it in onPause instead. The guard is smaller, though, and also covers the case where the callback arrives after teardown. One side effect: if the app is only paused at that moment, the move is skipped and not retried. I'm accepting that.

For the POST branch, the loop appends key=val& for every entry of payment_data, with nothing escaped. The string is then turned into bytes with EncodingUtils.getBytes(..., "BASE64"). "BASE64" is not a character set name, so exactly which bytes come out is unclear. I'll wrap each key and value in URLEncoder.encode(..., "UTF-8"), which produces proper form encoding, with spaces as '+'. I'll also ask EncodingUtils for "UTF-8". That needs a java.net.URLEncoder import. URLEncoder.encode can throw UnsupportedEncodingException, but the existing catch around the block already handles Exception. The trailing '&' stays as it is, and I'll update the comment to say the values are now encoded.

A test should load the fragment with payment_data containing a space and an '&'. It should then check that the bytes passed to postUrl decode as UTF-8 to the properly escaped body. A second test should navigate away after the card page finishes, advance the looper past three seconds, and assert that the content is not replaced by PemesananFragment.